The VIP banner state enum lives nested inside NativeStudioRouteState, so every switch-map class and the studio fragment has to spell out NativeStudioRouteState.VipBannerState. The banner state has nothing to do with route state. We want it to be its own top-level type in the studio package, with every caller following it there. Banner behaviour and the case numbering must not change.

Right now VipBannerSwitchMaps builds its banner table by sizing an int array from NativeStudioRouteState.VipBannerState.values(). It then assigns 1, 2 and 3 to the NON_VIP, VIP_PURCHASE and VIP_BALANCE_ONLY ordinals, each inside a try that swallows NoSuchFieldError. VipBannerStateMapping does the same. NativeStudioFragment picks a state in a when block (not VIP, then desktopShortcutAdded, then else) and passes it to renderVipBanner, which switches on the qualified constants. Once the enum moves out to com.sysalor.quickart.ui.activity.studio as its own type, all of these references must follow it. In this class that means swapping the import and dropping the NativeStudioRouteState prefix. The numbering and the failure table built from AiWorkerUtil.ModerationRetryGateFailure stay as they are.

I am leaving the public field name $SwitchMap$...NativeStudioRouteState$VipBannerState alone rather than renaming it. Other code probably reads that field by name, and renaming it would widen the change for no gain. The odd naming is unclear, but it is harmless. The other files that change with this one probably include the new enum's file and the removal of the nested enum from NativeStudioRouteState, and those still need a look. I also need to search for any remaining qualified uses. A test should check that each of the three constants still maps to 1, 2 and 3 in both switch-map classes. It should also check that the fragment still shows the purchase banner for non-VIP users and the non-clickable balance-only banner for VIP users without the shortcut flag.